The dimension-to-dp helper in ComposeUtilsKt is called by several different names across screens. The note container uses dimensionResource, while other screens use dimenToDp or dimenResource. Call sites should all go through one consistently named lookup so the code reads the same everywhere and future screens don't add yet another variant.

In the note container, the card modifier reads R.dimen.standard_padding twice, once for each of the first two padding slots, and reads R.dimen.mini_padding for the shape passed to the clip call. Each lookup goes through ComposeUtilsKt.dimensionResource with the composer and the changed value 6. Other screens do the same job under other names: the TLC card uses dimenToDp, question cards use dimensionResource, and feed information uses dimenResource. I am settling on getDimen as the one name and pointing every caller at it.

This is only a rename at the call site. The resource ids, the composer and the 6 argument stay exactly as they are, and so does the topPadding local. The padding order, with zeros on the last two sides and mask 12, is also unchanged, so the layout should not move. I still need to check that getDimen in ComposeUtilsKt returns the same float dp that the older helpers return. I also need to check whether the old names can be removed once every caller is migrated, including files I haven't opened yet. A layout or screenshot test of the note card's insets and corner radius would pin down that nothing visual changed.